In the discussion comments screen, LiveData observers are bound to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, observers can pile up and fire against a stale or missing view. They should live and die with the view.

Today DiscussionCommentsFragment registers three observers with `this` as the lifecycle owner: notifyCommentsAdapterLiveData, notifyAddCommentsReachMaxLiveData, and notifyItemRemovedLiveData inside initViewModelListeners. The first two are registered in the same code that wires up the add-comment submit click, so it is probably view setup. A fragment outlives its view. When the view is torn down and rebuilt, that setup probably runs again and adds another observer while the old one stays active. Then the adapter gets duplicate notifyDataSetChanged or notifyItemRemoved calls and the toast can show twice. The old observer may also reach an adapter or views tied to the destroyed layout.

The fix is to pass viewLifecycleOwner for all three, so each observer is removed in onDestroyView and registered fresh with the new view. I should confirm that initViewModelListeners and the other registration run after onCreateView, because reading viewLifecycleOwner earlier throws. A test should rebuild the view and check that a single LiveData emission triggers exactly one adapter notification and one toast.